The shared callback class `a_2` does not build. Many screens pass it as a listener, among them the feed refresh, the Crystal alert mapping, the nested-scroll stack, review user tagging, new-ticket media results, the referral code button and generic listing retry. It still refers to interface names, methods and app classes that no longer exist in the project. Until it compiles, those screens cannot use it, and its tests stay parked. The goal is for it to build against the current APIs with each branch's behaviour unchanged, so the referral copy flow and the other branches can be tested.

`a_2` is one object that implements a long list of callback interfaces. Its field `a` selects the branch and `b` is the owner it acts on. Several of the names it relies on do not resolve in the project. It declares the androidx interfaces as `androidx.arch.core.util.a_2`, `SwipeRefreshLayout.f_2`, `androidx.activity.result.a_2`, `androidx.core.util.h_2` and `NestedScrollView.d_2`. It overrides `B2`, `apply_2` and `b` instead of `onRefresh`, `apply` and `onScrollChange`. It types the tag search as `retrofit2.b_2` and enqueues with `r`. Where these odd forms came from is unclear. They do not match the libraries, so the class cannot compile, and the flac dispatcher test says it is parked until `a_2` builds.

The app-side references have drifted too. The branch code uses `LiveEvent`, `ReferralActivityPresenter`, `IReferralActivityView`, `ReferralViewImpl.activity`, `PromoCouponUtils.pickString`, `CleverTapTracker.track`, `TrackerHelper.buildEvent`, `GenericListingDataViewModel` and `NewTicketActivity.mediaHandler.handleResult`. The classes the project has now are `ConsumableEvent`, `ReferralPresenter`, `ReferralView`, `ViewCallbackDispatcher.target`, `PromoTextHelper.getString`, `ConsumerEventTracker.trackEvent` with `ZConsumerTracker.buildLocationEvent`, `GenericListingViewModel`, and `mediaHelper.onMediaResult`. I should still check each of these signatures against its real declaration before relying on it.

I have two options. One is to add shims that keep the old names alive, such as aliases or adapter methods. The other is to point `a_2` at the real names. Shims would leave two vocabularies in the codebase and hide the drift. I'm going with the real names.

I also considered splitting `a_2` into one small listener per purpose. I'm not doing that now, because callers construct `a_2(this, N)` with fixed selector values, for example `ReferralActivity` passes 12 and the form retry passes 15, and the tests drive it that way. Changing the shape would ripple into every caller. Keeping the dispatcher and only fixing the names keeps the change contained.

Behaviour has to stay exactly as it is. The feed refresh still notifies `QuickDeliveryLib.onFeedRefresh()` before the view model refreshes. In the tag query, an empty tag cancels the pending call. A non-empty tag cancels the previous call before replacing `currentCall`, and it calls `callback.onStart()` before `enqueue`. Stale answers are dropped because `UserTagSearchCallback` compares against `repo.currentCall`, and an `onFailure` for a cancelled call is ignored as well. In the Crystal mapping, ordinal 0 posts the alert and clears loading through `setLoading(false, null)`. Ordinal 1 only posts `failureEvent(true)` and leaves loading as it was. The referral branch returns early while `presenter.loaded` is false, so an unloaded code is never copied or tracked. It also does nothing when the view is null. Otherwise it copies the code with the promo-or-coupon toast and tracks "Get_Free_Meals_Promo_Code_Copied".

Some of this needs support elsewhere. `CrystalFragmentV2VMImpl` needs `alertEvent`, `failureEvent` and `setLoading`. The tag path needs `UserTagRepository` with a public `currentCall` and `callback`, plus `UserTagService`, `UserTagSearchCallback`, `NitroTagEditText.OnTagQueryChangeListener` and `GmsHelper.Callback` to exist with matching shapes.

For tests, the parked comment comes off and the class runs. The key new case starts a local referral server with a "FREE50" offer and opens `ReferralActivity`. It waits for the progress container to leave the visible state, then clicks the promo code button. It should assert that the clipboard holds "FREE50" and that the latest toast reads "Promo code copied". The existing form-retry case (selector 15) should keep passing. Cases for the scroll, Crystal and tag branches would be good follow-ups.